The preferences class in app.billing has been renamed, but the factory that builds the excellent-items list presenter still imports and declares the old PreferencesStore type. Its provider field, its constructor, its static create method and its newInstance method all refer to a type that no longer exists under that name, so the module does not compile and the dependency graph cannot supply the presenter. The factory should refer to the renamed preferences type everywhere it now uses the old one. Everything else should behave exactly as before, including argument order and which provider feeds which constructor parameter.

Today ExcellentItemsListPresenter_Factory imports app.billing.PreferencesStore and uses it in four places: the settingsProvider field, the factory constructor, the static create method and the static newInstance that calls the ObtaDorExcellentItemsListPresenter constructor with facade, ksFacade, settings, data, viewModel, lockScreen, repository and items in that order. The preferences class is now PreferencesManager in the same package. The sibling factories (AllIssuesListPresenterFactory, RecoveryKeyPresenterFactory, ItemsListPresenter_Factory) are switching to it the same way, and this factory has to follow or it will not compile.

I will only swap the type, in the import and in those four signatures. I am keeping the field and parameter names as they are, even though settingsProvider, dataProvider, viewModelProvider and repositoryProvider do not describe the types they hold. The other factories follow the same rule: go by the declared Provider type, not the field name. Renaming fields here would widen the change, could break anything that reads these public fields, and would not fix the compile error. The position of the preferences argument stays third, and the order of the other arguments stays as it is.

I still need to check whether the ObtaDorExcellentItemsListPresenter constructor already takes PreferencesManager as its third parameter. If it does not, newInstance will not compile, so that class probably needs the same type change. I should also check the rest of the project for any remaining PreferencesStore imports, such as other factories, modules and tests, and make sure the binding that provides the preferences object is now keyed on the new type. A test should build the presenter through create(...).get() with a PreferencesManager stub. It should confirm that the presenter receives that instance in the third position and that the other seven dependencies are passed through in order.